The member info screen builds its request path from a hard-coded "memberApi/memberInfo.api?" string and uses a bare 0 for its transparent grid selector. Other screens repeat the same kind of inline endpoints and magic numbers. We want endpoint paths kept in one shared place and literals replaced with named values, so the code reads clearly and a changed path needs one edit.

In MemberInfoActivity, getData only requests when uid is non-null and non-empty. It appends "memberApi/memberInfo.api?" to bufferUrl, then "beunionid=" and the uid, and calls HttpManager.get. setGdBg passes new ColorDrawable(0) to info_gridview_img.setSelector to make a transparent selector. Both work, but the path duplicates one that MiaoFragment builds separately for the same memberInfo API. The 0 only reads as "transparent" because of the comment beside it. The screens around this one (album, evaluations, cover upload) hard-code their own paths the same way.

I'll import the shared URL constants class and append GlobalURL.MEMBERINFO in place of the literal. That constant has to end in "?" just as the literal does, because "beunionid=" follows it directly, so I need to confirm its value. For the selector I'll use Color.TRANSPARENT. Its value is 0, so nothing changes on screen. Behaviour otherwise stays the same: the null-uid guard, the BaseSimpleHttp flags and the LinearLayout.LayoutParams cast on background are untouched. The sibling activities get the same treatment in this same sweep. A check worth keeping is that the URL built for a sample uid comes out identical before and after, namely "memberApi/memberInfo.api?beunionid=<uid>".